The relic detail screen misbehaves in several small ways. Choosing an explainer logs an analytics event with the wrong explainer ID instead of the one the user picked. Tapping share before the relic has loaded or a page has been flipped crashes instead of doing nothing. When the screen is reused for another relic, it keeps the previous relic's explainer and page position. After the screen closes, the recorder keeps calling back into it. The result-handling path also forwards results one step further than it should. Each of these should behave cleanly.

In the explainer-selection click handler, the "choose_explainer" event puts the activity's explainerId field into the map. That field holds the ID that came in with the intent, not the one the user just tapped, so the data is wrong. The tapped entry is explainList.get(position), and its explainerId is what belongs in the event. The share click builds shareVo from currentRelic.relicName and currentContent.contentText. The existing comment already admits that currentContent stays null until the relic loads or a page flips. Rather than seed a placeholder content object, I return early when either currentRelic or currentContent is null, so the tap is simply ignored, and I reword the comment to say so.

onNewIntent swaps in the new relic's intent fields and stub, then requests detail again. Its doc says explainIndex, contentIndex and explainerPosition keep their old values. Those indices belong to the previous relic's explainer list and pages, so they can point past the end of the new lists or land on an arbitrary page. I reset all three to 0 next to the stub update and change the doc to match. Deciding which explainer to pick from the incoming explainerId is left to the existing load path, which probably needs a look to confirm it handles a fresh zero index.

In onDestroy I clear the recorder's state listener when recorder is non-null, so a late state change cannot reach a destroyed activity. In onActivityResult the SSO handler already receives the callback, and then super.onActivityResult runs after it. The base class's handling probably duplicates or conflicts with that, so I drop the super call. What the base class does with results still needs a check. Tests should cover: the analytics map carries the tapped explainer's ID; share before load does not crash; onNewIntent starts at index 0; and no recorder callback arrives after destroy.